BaseActivity no longer compiles against the application class. The RTC configuration type and the application's RTC methods have been renamed. Its helpers for the RTC config, removing an event handler and the stats manager need to use the current names so that every activity built on BaseActivity builds and keeps working.

BaseActivity gives subclasses small delegating helpers. config() returns application().getRtcConfig(), removeRtcEventHandler() forwards to application().removeRtcEventHandler(), and statsManager() returns application().getStatsManager(). The application's RTC API has been reworked. The config class in the rtc package is now AgoraConfig rather than RtcConfig, handler removal is removeRtcListener, and the stats accessor is getRtcStats. The old import and calls therefore no longer resolve.

I am keeping BaseActivity's own protected method names: config(), removeRtcEventHandler() and statsManager(). That way subclasses calling them need no edits. Only the declared return type of config() changes, to AgoraConfig. Any subclass that stores that result in an RtcConfig variable will still need updating, so I will search for usages. getRtcConfig() keeps its name but probably returns AgoraConfig now, and I should confirm that. RtcEventHandler and RtcStatsManager imports stay unchanged. The real check is that the project compiles and an RTC-using activity still receives events and stats.